When a bake appointment is created, the amounts on the appointment screen come from the selling session's total amount and not from the amount the customer actually has to pay. The displayed total, the amount handed to checkout, the prepaid deposit for delivery or full-prepay setups, and the total refreshed after the selling data is recalculated can therefore disagree with what the register charges. All of these should follow the session's payable amount, so the appointment, its deposit and the checkout screen agree with the real payment. The handling of the group-buy discount should not change.

Four places in the appointment activity read SessionState.sellingManager.sellingState.totalAmount. The first is showTotal, which uses it as the base before summing the product lines. The second is the deposit checkout path, which copies it into totalAmount and, when pickup_delivery_tv is activated or AppSettings.isPrepayTotalAmount() is on, also uses it as prepayAmount. The third is the refresh handler for event type 19, which resets totalAmount from it. The fourth is the second checkout path, which builds a new appointmentUid and sets prepayAmount to zero. Each of these treats the session total as what is owed. The field that holds the payable amount is payAmount, so I want the screen to read that everywhere.

I am swapping the source field and keeping the rest as it is. The add(BigDecimal.ZERO) calls stay, because they take a detached copy rather than holding a reference to the session's value. The prepay branch passes the field straight through without that copy, as it does now, and only its source changes. I could derive the payable amount locally by subtracting entireDiscount from the total. I decline that because tuangouAmount already takes entireDiscount separately in the refresh handler, and subtracting it again on this screen would probably count the discount twice and duplicate logic that the selling state already owns.

Edge cases: in the non-delivery, non-full-prepay branch the deposit still opens at zero, and in the second checkout path prepayAmount stays zero. Only the delivery and full-prepay cases pick up the new value. If payAmount comes out as zero, the prepaid amount is zero too. I still need to look at whether anything else in this activity or in CheckoutNewActivity still reads totalAmount and expects the two values to match.

The same cleanup elsewhere in OnlinePayApi moves remark reads from orderRemark to remark, so I should search for any remaining uses of the old field names. A test should apply an order-level discount and then check three things. First, that showTotal starts from payAmount. Second, that prepayAmount equals payAmount for delivery or full prepay and is zero otherwise. Third, that totalAmount after a type 19 refresh matches payAmount while tuangouAmount still mirrors entireDiscount.